The resource and homework screens need a teacher's certified school stages and subjects. They cannot get them today unless something has just loaded the teacher's qualification list. When the qualification screen fetches the teacher's certifications, that result should be kept on the device so these screens can read it back later.

In ZiGeRenZhen2Activity, the OnSuccess callback of the teacher-identify request turns tmBase.getData() into teacherIdentifyList through J.getListEntity. It then reads only the first entry to set up the row by isAuth. Nothing is kept once the activity goes away, so other screens that need the teacher's stages and subjects have no source for them. The simplest fix is to store the response as JSON under a ShapUser key named KEY_TEACHER_AUTH_INFO, right where it arrives. I serialise the whole BaseBean with Gson, not the parsed list. That way readers can parse it the same way this screen does, with J.getListEntity on getData. QualificationsListFragment fetches the same data, so it should store under the same key too, whichever screen the teacher opens last. The constant itself has to exist in ShapUser.

Edge cases follow. An empty list is still stored, which correctly replaces stale data. A failed request writes nothing, so the old value stays. The existing handling of the first entry and of unknown isAuth values does not change. A test should open the screen with a teacher who has certifications and check that the stored string parses back to those stages and subjects. A second test should check that an empty response overwrites an earlier value.